View bindings and related classes in the app resolve view ids through R classes from third-party libraries (com.facebook.R, androidx.media3.cast.R) instead of the app's own R. Lookups like R.id.title then depend on a library's id values. They should use the application's own resource class.

Right now VodPriceListSvcPageBinding imports com.facebook.R, so R.id.title in bind is whatever that library's R class holds for the name. A comment even admits the title view's id must equal that library value or findChildViewById returns null and bind throws. Sibling bindings mix com.facebook.R and androidx.media3.cast.R, sometimes fully qualified inline, for progress_bar and toolbar. That works only while the merged id values happen to line up, and it ties our layouts to libraries we don't own.

I'll switch the import to com.ixvinix.myVideo.R, since the layouts belong to the app. I'll cut the comment down to the still-true rule that the title view must carry this id, or the lookup fails and the exception names it. I won't add a per-id qualified reference. The other bindings and the dialog and adapter classes that import com.facebook.R need the same swap. A test should inflate each layout and check that bind succeeds with the app ids.